In the main screen's web view, tapping a mailto: link swallows the tap, and nothing opens. Reloads of app pages also report to the WebView that they were not overridden, so the page gets loaded twice. Mail links should open a mail app, and each page should load once.

Today the MainActivity WebViewClient's shouldOverrideUrlLoading builds a SENDTO intent for mailto: URLs and returns true, but it probably never starts that intent, so the test can only assert that no activity was started. For app URLs that it rewrites with the m, l, afid and uuid parameters, it calls loadUrl itself and then returns false. That false tells the WebView to also load the original URL, which races with the rewritten one. CranePanel has the same two faults. There I start the intent inside a try/catch for ActivityNotFoundException, so a device with no mail app doesn't crash, and I return true after loadUrl. I want MainActivity's client to match. MainActivity's code likely needs the same edits, but I still need to check it.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the top.php URL, and the web view ends up on the rewritten URL. Second, a mailto: tap launches an intent with ACTION_SENDTO. Third, that intent's data string equals the mailto address.